Goblin work orders are identified by bare integers (0 to 4) scattered across the goblin entity and the work logic. Patrol is "2", mining "3", and so on, and the task count "5" is hardcoded in the menu mask loop and in the order validation. A reader has to cross-reference comments to know which number means what, and adding or reordering a task means hunting down every literal. The task ids should have one shared, named definition that every place comparing or bounding tasks uses. In-game behaviour should stay exactly the same.

Right now GoblinEntity compares `task == 2` in the monster-hunting target predicate. The menu data loop runs `t < 5` and always allows `t == 0`. The crown-wearer's order handler rejects `arg >= 5` and any nonzero task that `GoblinWork.available` refuses. On the GoblinWork side, `available` and `tool` switch on task ids, the goal's start check compares against 0, and the per-tick dispatch switches on 1 through 4. The meaning is carried only by comments like "Task 0 (free)" and "mining needs a mine". The count 5 also has to agree with the five bits packed into `avail`, which the client presumably decodes. Nothing enforces that.

I'll define the ids once on GoblinVillage as constants: TASK_NONE, TASK_WOOD, TASK_PATROL, TASK_MINE, TASK_HARVEST, plus TASKS for the count. Then I'll replace every literal with them. They must be compile-time `static final int` so they remain legal as `case` labels in GoblinWork's switches; an enum would force changes to the NBT/menu int encoding and to `setTask`, which isn't worth it for a pure readability change. The values must stay 0–4 exactly, because saved entities and the bitmask depend on them.

Other places to check: the client screen that reads `avail` and sends `arg`, which probably still uses raw numbers, and anything persisting `task`. The comments in GoblinEntity that mention "task is 2" and "0 to 4" should name the constants so they don't drift. A test should pin that TASKS equals 5 and each constant keeps its current value. It should also confirm that the mask for a king with no mine or orchard sets bits for none, wood and patrol only, and that an out-of-range order is still ignored.